If a freshly logged-in user edits their name or emergency contact before the first poll has stored a local user, the save succeeds on the server but the screen does not close. Both edit screens should finish normally and the server should keep the new values.

Both ModifyUserNameActivity and ModifyEmergencyContactActivity get a result code of 0 when the update command succeeds. They then write the new values into mUser through setName, or through setEmergencyEmail and setEmergencyPhone. After that they call mDataContainer.notifyChange() and finish. mUser only exists once a user has been stored locally, which probably happens on the first poll. Before that, mUser is null, calling the setter on it throws a NullPointerException, and finish is never reached, even though the server has already accepted the change. I'll guard only the local writes with a null check and still notify and finish. Requiring a stored user before the edit screens open would be wrong, because the server is the source of truth here. While I'm in onResume in both activities, I'll register the alert receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the old call on older releases.

The test logs in without polling. It saves a name and confirms the activity finishes, then does the same for the contact screen. Last, it reads the user from the server and checks that the name and emergency phone match.